The test that checks an empty online-RJ answer produces an empty list starts the OnlineRJ screen and never shuts it down. The activity stays resumed after the assertion, which can leak into later tests in the class and make results depend on run order. The test should close the screen down cleanly once it has checked the list.

In onlineRjAnswerWithoutDataShowsAnEmptyList I build OnlineRJ with Robolectric.buildActivity(...).setup() and keep only the activity from get(), so nothing can drive it past resumed. The test then calls getOnlineRj, reaches the private serverResponse field by reflection, feeds it a status-only JSON body, and checks that the recycler adapter has zero items. After that the activity is left running. Whatever it registered or started in its lifecycle callbacks probably stays alive while later tests run, and I'd rather not rely on that being harmless.

I'll hold on to the ActivityController and take the activity from it. After the assertion I'll run pause, stop and destroy so the activity goes through its normal teardown. I'm not adding a shared @After method because this is the only place this test owns a controller. The assertion doesn't change: an answer with status only still has to give an empty list. The only new import is ActivityController.